Our identity verification tests skip the way people actually get there. They jump straight to the verification screens by route, so nothing checks that the profile screen's verification row opens the right page for each state. They also don't check that a withdrawn application leads back to the form through the result page. Applying again from an out-of-date rejection page does nothing visible: the user is left on the page with no explanation. The success page's details are only checked loosely, and changing verified details is not tested at all. These journeys need covering, and refusals need to be shown to the user.

Right now the manual-path test opens PersonVerifyActivity twice by calling route with "/injaMine/injaPersonVerifyActivity". The first time is the blank form. The second is after the application is withdrawn. Routing there tells me nothing about what a user sees. The real entry point is the profile screen, UserInfoActivity. It asks for the verification record and then decides where its tv_verify_by_name row leads. I want a small helper that builds that activity, lets the record request settle, and taps the row. Each step can then assert which activity comes next. With no record, that should be the blank form. After a withdrawal, it should be PersonVerifyResultActivity, not the form.

That second case changes the rest of the test. From the withdrawn result page, btn_update should reopen the form and finish the page. The form comes back prefilled from the withdrawn application. In this scenario the card type reads "Passport", so I wait for that text first. Then I open cl_select_card and pick the first entry in the list sheet to get back to the resident identity card, and only then type the name and number. Waiting on the prefill matters. If I typed before it landed, the prefill would overwrite my entries and the face step would run against the wrong data.

The rejected-then-passed test also has gaps. It fetches the record once and passes it straight to the route call. I'll keep that fetched rejection in a variable, because I want to reuse it later as a stale page. The success page check is weak: "at least 6 rows" would pass with missing or duplicated rows. I'll pin the count to exactly 8. I'll also measure and lay out the RecyclerView so a view holder exists, and check that the row at position 6 reads "New verification".

The stale page is where the product is wrong today. When the apply-again call in PersonVerifyResultActivity returns, the code starts the next screen and finishes only on success. Otherwise it silently does nothing. The fix in that activity is to toast the response message in the failure branch. I'm not going to disable the button on stale records. The page can't know the record is stale until the server answers, and the server's message is the accurate explanation. The test opens the old rejection again after the user is verified and taps btn_update. It then waits for the toast "There is no application to withdraw" and asserts the page is not finishing.

Changing verified details is the last journey. The success page's btn_update_verify probably reads the cached user info to get the phone number. So I store the user info under "sp_user_info" plus the user id, the same way the home page keeps it, fetched from the main library's getUserInfo. Next the test confirms the InjaTipDialogWithCancel with btn_ok and waits for the page to finish. On InjaVerificationCodeActivity it types, one character per box, the six-digit code the test backend last sent to the user's phone.

The assertions at the end should pin down the outcome. The code page finishes, the person status on the backend becomes "CHANGE", and the next started activity is PersonVerifyActivity. I still need to check that the backend exposes lastCodeSentTo. I also need to check that the test file imports ShadowToast, SPConfig, shadowOf and assertFalse.